The credit-consume presenter builds its request chains with single-letter calls: `.a(...)`, `.e(...)` and `.c(...)`. The same letter `.a` takes a result-check transformer in one place and a progress-dismiss action in another, so nobody can tell from the code what each step does. Other presenters use the same pattern.

I want these chains written with the standard, self-describing reactive operator calls, keeping today's behaviour:
- the result check runs before the subscriber;
- progress is dismissed when a request ends;
- failed credit-currency results are dropped before they reach the view;
- each subscription is still handed to the view for disposal.

Every request in this presenter follows one shape. A task method returns a stream, the stream passes through zero, one or two single-letter steps, and it ends in `.e(new YxSubscriber<...>())`, whose result goes to `view.addDisposable`. The `.a` call is overloaded by argument. In `loadTickets` it receives `YxResultChecker.checkResult()`, which is a transformer applied to the stream. Right after that, and in every `use*` method and both `exchangeCredit` calls, it receives `view::dismissProgress`, an action. In `loadCreditInfo` the step `.c` receives a `Predicate` that keeps only results where `isSuccess()` is true. Nothing in these names says which operator is meant, so I have to infer intent from the argument types.

Reading those types, the meanings are as follows:
- the transformer case is `compose`;
- the predicate case is `filter`;
- the terminal call that returns something disposable while taking a subscriber instance is `subscribeWith`;
- the action that hides progress is the finishing hook `doFinally`.

`doFinally` fires after completion, after error, and after cancellation. That is what a progress dialog needs, because `showProgress` is called before each of these requests and the dialog must go away on every path. That includes the view disposing the request early. A completion-only hook would leave the spinner up on failures, and an error-only hook would leave it up on success.

I am choosing the standard operator names over small local helpers or a shared wrapper. That keeps each chain readable to anyone who knows the reactive library, and it changes nothing about ordering. In `loadTickets` the check stays ahead of the finish hook, as it is now. The comments I rely on elsewhere describe that same order. In `loadFreeChance` there is still no result check at all, so `onResult` may still receive null data, as its comment says. I am not adding a check there, because that would be a behaviour change beyond this cleanup.

Edge cases to keep intact:
- **`loadTickets`**: only the entry for the requested code is passed on, and a missing map or key produces no callback. That logic lives inside `onResult` and is untouched.
- **`loadCreditInfo`**: failed results must still be swallowed by the filter and never reach the subscriber.
- **`useSimulation`, `useSpecifics` and similar**: the subscriber constructor is split across lines oddly. I only rename the call before it and leave the anonymous classes alone.

The same cryptic pattern appears in other presenters, including the function, red-packet, consume-payment and WeChat presenters. They should be converted together so the codebase reads consistently. Some of those also call task methods under names that are probably being renamed at the same time. Those task classes still need a look to confirm the method names line up.

A test should pin down that `dismissProgress` is called exactly once when the stream succeeds, when it errors, and when the disposable is disposed before completion. It should also cover two more things:
- `loadCreditInfo` does not deliver a result whose `isSuccess()` is false.
- `loadTickets` delivers nothing when the map lacks the requested code.